The player's top bar only offers plain subtitle, audio and "more" buttons plus a cast button, with the primary custom button squeezed in beside them and the quality label alone at the bottom. Features players expect are missing from the controls: an autoplay toggle, a quick way to open the episode list, and a screenshot button. There are also no long-press shortcuts to subtitle settings, audio delay, video filters or stopping a cast. Please reorganise the controls into a fuller top-right group and a bottom-right group so these actions are one tap or one long press away.

Right now `PlayerControls` builds its top row by hand. It calls `CastButton(viewModel, onSurface)`, which creates its own `CastManager`, holds its own expanded flag and draws both the icon and the device dropdown. After that comes a `TextButton` for the primary custom button, shown only when there is no error. The subtitle, audio and more `IconButton`s follow, gated on `error == null && !loading`. The bottom row ends with a lone quality `TextButton`. Each of these takes one plain click, so there is nowhere to put a long press or any of the extra controls.

I am moving the top-right cluster into a `TopRightPlayerControls` composable and the bottom-right cluster into a `BottomRightPlayerControls` composable, both in the controls package. The top one takes an autoplay switch and a `ControlButton` for each of subtitles, audio, the episode list, cast and more. A `ControlButton` has both a click and a long click. Long presses open `Panels.SubtitleSettings`, `Panels.AudioDelay` and `Panels.VideoFilters`. The episode list button is passed the same handler for click and long click. The bottom one holds the primary custom button, a screenshot button that opens `Sheets.Screenshot`, and the quality label that still opens `Sheets.QualityTracks`. The primary button therefore moves from the top bar to the bottom right. Its long press runs `CustomButtonAction(it, 1)`, while its ordinary press presumably still runs index 0 inside the new composable; that needs a check there. I pass `isScreenshotAvailable` as `true` for now.

The cast button is the awkward part. The icon now has to be an ordinary `ControlButton` inside the row so that it gets the long press (stop casting) and matches the other icons. The device list, though, is a `DropdownMenu` that needs an anchor. I could keep `CastButton` and try to slot it into the row, but then the manager and its state would stay hidden inside it and the row could not drive it. Instead I am splitting the cast file into `rememberCastManager(viewModel)` and `CastDevicesMenu(castManager, expanded, onDismissRequest)`. `rememberCastManager` keeps the existing `remember` plus the `DisposableEffect` that releases the manager. `PlayerControls` then owns the manager, collects `castState` to choose `CastConnected` or `Cast`, and keeps a `castMenuShown` flag. The menu is anchored in its own `Box` next to the row. Because the manager is remembered at the top of `PlayerControls`, it no longer depends on the button being composed. It stays alive when an error hides the cluster, which matters if a cast is in progress.

For autoplay I read `playerPreferences.autoplayEnabled()` as state through the preference `collectAsState` extension, which needs a new import. It probably resolves alongside the StateFlow `collectAsState` by receiver type; I will confirm it compiles. Toggling the switch writes the preference and toasts `enable_auto_play` or `disable_auto_play` through `context.toast`. The episode list only appears when `currentPlaylist` has more than one entry, since a one-item list is useless. The cluster is now gated on `error == null` only, not on `!loading`. That means the icons show while loading, which seems fine because the sheets and panels do not need a loaded file, but it is a behaviour change worth noticing.

Other work follows from this. The icon imports left unused in this file can probably go. I also need to check that `Dialogs.EpisodeList`, `Panels.*` and `Sheets.Screenshot` exist and are handled where the view model routes them.

Tests should pin down several things. The switch writes the preference. The episode-list icon appears exactly when the playlist size is above one. Each long press opens the intended panel, and the cast long press calls `disconnect`. The cast icon switches to the connected form on `CastState.CONNECTED`. Picking a device closes the menu before connecting. The primary button's long press invokes action index 1.